Several screens in the sign-in and red-packet area are hard to read. Variables have meaningless or misspelled names such as `view1`, `total_a`, `wring_tip`, `vvv` and `_v`, and some casts are redundant, like casting `mActivity` to `Activity` before passing it to Glide. This makes the sign-in dialog, the red-packet list and the news tab strip harder to review and maintain. I'd like these places tidied so the names say what they hold and the needless casts are gone. Behaviour must not change at all: same images, text, visibility and click handling.

This is a readability pass, not a behaviour fix. In the sign-in dialog, `onSignDayClick` is wired after choosing images by the parsed `state`: the grey sign image when signed, otherwise the active image plus the `point_tip` GIF. Each of those Glide calls casts `mActivity` to `Activity` first. Further down, the extra "第365天" cell added after the last server item is held in `view1`. In the task list, the target count from `"num"` is held in `total_a`. None of these names tells a reader anything.

The casts are probably redundant because `mActivity` is likely already declared as an `Activity` in `BaseActivity`. I need to confirm that, because Glide overloads `with` for `Context`, `Activity`, `FragmentActivity` and others. If the declared type were a plain `Context`, dropping the cast would switch Glide to a different overload with different lifecycle binding. If the field is an `Activity` or a subclass, the overload picked stays the same or gets more specific to the real type, which is what we want. Once the casts go, the `Activity` import in that file may be unused and should be checked. The same reasoning applies to `content.addView((View) iv)` in `HongBaoListCallback`: an image view is already a `View`, so the cast adds nothing.

For names, I'm choosing ones that match their data or role rather than something generic. `total_a` becomes `num`, mirroring the `"num"` key it is read from and sitting naturally next to `now`. `view1` becomes `lastDayView`, since it only exists for the `i == list.size() - 1` case. `wring_tip` looks like a misspelling; it is the `list_bottom` view in both the list callback and the activity, so `bottom_tip` fits. In `BdNewsListActivity`, `vvv` is the tab found by tag inside the scroll-into-view logic, so `tab` says what it is. The empty claimed-item listener's `_v` becomes `v`.

Java adds risk to renames like this. A lambda parameter or local may not shadow another local in an enclosing scope, so I have to check there is no `v` already in scope around the `iv.setOnClickListener` lambda in `HongBaoActivity`. I also need to check that no `num`, `lastDayView`, `tab` or `bottom_tip` already exists in the surrounding methods. The compiler will flag a clash, but I'd rather pick names that don't collide. The sign-in dialog's own click lambda already uses `v`, but that is a separate scope.

Since nothing should behave differently, the main check is that the build compiles cleanly, with no new warnings about unused imports. A focused test or manual check should confirm that the signed and unsigned states still show the same images and `point_tip` visibility. It should also confirm that the task row still reads "已完成now/num" in the right colour, and that the button switches to "已完成" with the grey background exactly when `now >= num`. The bottom tip should still appear only when `status` is 0, and tapping a news tab should still scroll it into view the same way.